The sync classes that delete, update, activate and insert records always send their requests to the production host, and there is no way to point them at another server. That makes staging runs and automated tests impossible without editing several hard-coded URLs. The response and error handlers that decide whether a local row is cleared or flagged for retry also cannot be reached from tests. On top of that, the shared helper they rely on goes by different names in different classes. Requests should follow one configurable server, the handlers should be testable, and the helper should have one name everywhere.

Right now `Delete` builds its queue with a plain `Volley.newRequestQueue(context)`. Each of `jsonDeleteProjects`, `jsonDeleteCategories` and `jsonDeleteSubUsers` posts to its own copy of the same literal delete.php URL. The callbacks those requests feed into are all private: `onProjectsResponse`, `onCategoriesError`, `onUserAccountResponse`, `onResetDbError` and the rest. They hold the logic that matters. A NOT_FOUND_USER status calls `foundUser()` and returns without touching the row. SUCCESS stores the first `server_date` and writes 0 to clear the pending flag. Any other status shows the server message once, guarded by `showDialog`, and writes ERROR. None of that can be driven without a live server.

The missing piece is a single place where the destination is decided. I could edit every URL literal, but they are spread across `Delete`, `Update`, `Activate` and `Insert`, and keeping them in step would be fragile. Volley's `HurlStack` accepts a URL rewriter. If I build each queue with `new HurlStack(UrlJson::serverUrl)`, every request through that queue passes through one function. That function can swap the host for whatever is configured, and the literals inside the request-building methods can stay as they are. The same constructor change goes into the `Update`, `Activate` and `Insert` constructors so all sync traffic behaves alike. I still need to check how `UrlJson.serverUrl` treats a URL it does not recognise. If it returns null, `HurlStack` probably refuses the request outright instead of sending it to the original host.

For testability I am dropping `private` from the callbacks and leaving them package-private, not public. A test in the same package can then pass a crafted `JSONObject` or `VolleyError` straight into `onProjectsResponse` or `onSubUsersError`, and the public surface of the class stays unchanged. I considered reflection instead, but it would hide the intent and break silently on a rename.

The helper rename is mechanical but needs care. In this file every call to `SyncHelper.updateLocalValue` and `SyncHelper.showErrorDialog` moves to the unified helper with unchanged arguments. That includes the `new StringBuilder("")` prefix and the 0/ERROR values. `Update` currently calls the same operations through `JsonHelper`. `Activate` calls them through `GlobalListeners`, with an unclear `a_2.t("")` argument that becomes a plain `new StringBuilder("")`. All of these have to point at one class, and the old names have to go once nothing references them.

Some edge cases must survive untouched. `onCategoriesError` logs before showing the dialog, while the others show the dialog first. `onUserAccountDataDeleted` ignores `isCorrect`, calls `database.insertDefault()` and only then reports `onFinish(true)`, so the caller always sees a usable empty database. The user-account and reset-db error handlers build their message as `"" + error.getMessage()`, so a null message becomes the text "null". `showDialog` is shared across all request types, so once a failure has set it, later failures of any kind stay quiet.

The tests should fix these behaviours in place:
- For each table, NOT_FOUND_USER calls `foundUser()` and leaves the local value unchanged.
- SUCCESS updates the server date and writes 0.
- A non-success status and a Volley error each write ERROR.
- Once a failure has set `showDialog`, later failures raise no dialog.
- `onUserAccountDataDeleted` restores the defaults before signalling completion.
- Separately, a request sent through the queue reaches the rewritten URL, not the literal one.